The marketplace checkout store row does not fit the updated checkout model. Store names can now be missing, but the holder's model still demands a non-null name. The delivery-mode label also goes through the old checkout helper instead of the shared delivery-method formatter. The row should accept a missing store name, show an empty name in that case, and label the shipping type the same way as the rest of checkout.

Right now CheckoutMarketplaceStoreHolder.Model holds a Pair<String, DeliveryMode>. That no longer matches MarketplaceCheckoutItemHolder.Model, whose deliveryModes list is becoming List<Pair<String?, DeliveryMode>>. Each store pair is probably passed straight from that list into this holder, so the element types have to agree or the code will not compile. The bind code already handles a missing name: it uses `first ?: ""` before formatting R.string.CheckoutMarketplaceStoreName. So widening the first component to String? fixes the typing and leaves the displayed behaviour as it is. Forcing a non-null name upstream instead would throw away information that the new model deliberately keeps.

The shipping label currently comes from deliveryModeLabel in the checkout package. The rest of checkout is moving to formatDeliveryMethodText, so I will switch the import and the call, and keep the safe-call as it is. A test should check that a null store name still renders the formatted string with an empty name. It should also check that the shipping text matches what formatDeliveryMethodText gives for a given mode.